Closing streams is done by hand in several places. There are nested try/catch blocks around close() in the attachment download activity and in the image helper, and each repeats the same boilerplate. Stream cleanup should read as one clear, quiet close call everywhere, so that error paths stay short and behave the same way.

In the download activity, the cancel button's click handler starts a thread whose only job is to close inputStream inside a try/catch that prints the stack trace. In the download's failure branch, output is null-checked and closed, then downloadInputStream is closed, each wrapped in an empty catch, before localFile is deleted. ImageUtils has the same pattern in a finally block for outputStream. I want to route all of these through FileUtils.closeQuietly, which lives in app.files. That import needs adding in ImageUtils, and in this activity it probably also needs checking.

closeQuietly has to tolerate null. The old code null-checks output but not downloadInputStream, and a null stream must not throw before localFile.delete() runs. The cancel close still runs off the main thread. One difference is that exceptions were sometimes printed before. Whether quiet closing still logs needs a look in FileUtils. A test should confirm that a failed download still deletes the partial file even when a stream is null or its close throws.